The comment panel class is hard to read. Loop variables and adapter callback parameters are all called `obj`, and a report callback takes a parameter called `str`. A reader cannot tell whether a value is a picture, a report reason or a server response without tracing its type. Two view lookups also carry explicit casts that add noise. I want the class tidied so each name says what it holds and the needless casts are gone. The panel's behaviour must not change: picture display, upload counting, reason selection and reporting all work as they do now.

The class currently uses `obj` for two different things. In `setupPictureList` the `bindItem` callback receives a `SelectBean` named `obj` that is a picture. The loop inside the upload callback and the loop in the submit path that decides `needUpload` also call each picture `obj`. The report-reason adapter's `bindView` callback gets a `SelectBean` named `obj` as well, but there it is a reason with a name. All of these share one type, so the type gives no hint, and the name gives none either. The `reportDiscuss` callback calls the raw server body `str` and then parses it into `DefaultGsonBean r`. I mean to rename the picture variables to `picture`, the reason parameter to `reason`, and the response string to `response`. Each name then matches what the surrounding comments already describe, such as "A local path wins over the url" and "selectedReason holds an adapter position".

The other noise is the casts. `activity.findViewById(R.id.popup_panel)` is cast to `RelativeLayout`, and `holder.findView(R.id.image_view)` is cast to `ImageView`. If `findViewById` on this activity type is the generic version, the target field's type is enough for inference, and the cast adds nothing. That is probably the case given the SDK and support library this project builds against, but I still need to confirm it. The same goes for `BaseRecyclerAdapter.BaseViewHolder.findView`. I need to check that it is declared with a generic return type. If it returns a plain `View`, dropping the cast will not compile, and I would keep that one cast.

I am choosing renames and cast removal only, not a broader restructuring. The class has other things that could be reshaped, such as repeated `TextUtils.isEmpty` checks on `getDes()` and `getUrl()`, and the `Intrinsics.areEqual` comparison on the response code. Touching those would mix behaviour-adjacent edits into what should be a mechanical pass. It would also make this harder to review. Keeping the change to names and casts means every statement still does exactly what it did.

There are a few edge cases to watch. The new names must not shadow anything already in scope. The adapters are anonymous inner classes inside a class that has fields like `pictures`, `reportReasons` and `selectedReason`. A parameter called `picture` or `reason` does not collide with any of those, but I will check for fields or locals with the same names before settling. The lambdas in `bindItem` capture the renamed parameter for the click listener that opens the image viewer. Since the parameter is effectively final either way, capture still works. The upload loop compares `picture.getId()` with `item.getId()`, and `item` stays as it is, so the two do not get confused.

Nothing outside this file should need to change. The callback signatures keep the same types and arity. Parameter names in overriding methods, like `bindItem` and `bindView`, do not have to match the parent declaration. Callers of `reportDiscuss` and the adapter base classes see no difference.

There is no new behaviour to test, so the main check is that the project compiles, especially the two casts I drop. A quick manual pass should confirm the same behaviour as now. Adding a picture from disk should still show it and open the viewer on tap. An uploaded picture should still count toward `pictureSize`. Tapping a report reason should still highlight it. A report should still show the server message. If there are existing tests around the panel, they should pass unchanged.